The gigview frame's locate panel and its related widgets have names that say nothing about their role: textField, textField2, textField3, textField4, button8 and label1. Anyone reading the code or writing a test against the coordinates field, the name/distance field, the title field, the hidden GPS field, the ">>" button or the audio label has to look up the layout to know which is which. These members should get names that state their purpose, and every test that uses them should keep working under the new names.

In gigview, textField is hidden and placed near the bottom of the frame, so it is probably the GPS input. textField2 sits at the top of locatePanel and holds coordinates or the distance text. textField3 sits below it and holds a point name or a direction. textField4 is the small field to its right, showing a title such as the next point. button8 is the ">>" go button, and label1 labels the audio choice. I'll rename them to tf_gps, tf_coor, tf_name, tf_title, goButton and audioLabel. That follows the tf_ prefix already used by tf_comm, tf_speed and tf_hook, and the Button suffix used by moveButton and closeButton. Other names would not fit the existing style as well.

The renames are purely mechanical, but they reach well beyond the declarations. The constructor's creation, bounds and add calls all change, and so does the listener line. gigview_button8_mouseAdapter becomes gigview_goButton_mouseAdapter, so that adapter class, which is probably defined in its own file, has to be renamed too. Any handler methods that use these fields need updating, which I still have to check. Every test that touches them changes with them: PointsPanelTest, LocateTest, AudioTest, OpenPanelTest, ExeTest and NavigateTest. The tests' assertions stay the same, so passing them shows nothing in behaviour has moved. I have to be careful that no field is mapped to the wrong new name, especially tf_coor and tf_name, which several tests read side by side.